On the product detail page for a swap product, the parameter row and the wishes section do not reliably follow the product's data. When a product has attributes, such as a brand, they should appear in the parameter row next to the "参数" label. When a product has no parameters, that row should not appear. When the owner has no wishes, nothing from the wishes section (the want text or the open control) should appear. These rules should be pinned down in the screen tests so the page cannot drift back to showing empty or unlabelled blocks.

The swap-product test sets up its evaluation count and a product fixture marked `swap`. It opens the detail page through `ProductDetailAct.startSwap` and checks only two things: the "评价（2）" text, and that tapping `ll_comment` moves the view pager to its last page. The shop-address test uses the plain `detail()` fixture and goes straight to tapping `tv_address`. Neither test says anything about the parameter row or the wishes section. A regression there would go unnoticed, whether that means an empty parameter row, a missing label, or a wishes block shown for an owner with none. I also need to check the page code itself, because it probably needs matching work to hide these sections when their data is empty.

I can extend the existing swap fixture without writing a new one. I chain a second `replace` onto `PRODUCT` that inserts `"productAttribute":{"brand":"Acme"}` right after `"userId":7,`. I keep the original `usableQty` replace alongside it. This fits the way the test already patches the shared JSON. If either anchor string is missing from the fixture, the replace does nothing and the new assertion fails. That is acceptable, since the failure shows up rather than passing quietly.

For the parameter check, being visible is not enough. I need `tv_parameter` to be shown and its parent to hold a shown "参数" label, so I use the existing `shown(view, text)` helper on `tv_parameter`'s parent. The fixture gives the owner no wishes, so I assert that neither `tv_want` nor `tv_open` is shown. The default product in `detail()` carries no `productAttribute`, which makes the shop-address test the natural place to assert that `tv_parameter` is not shown. That covers the opposite case without adding a new test.

I need `assertFalse` imported as a static. The test comments should describe the new expectations: parameters beside their label, no wishes when the owner has none, and no parameter row for a product without parameters. I am using `isShown` rather than a visibility flag because it also catches a hidden parent.